The file-sync client's function classes declare checked exceptions they never actually throw. Every `invoke` then has to wrap its call in a try/catch that rethrows through `Util.sneakyThrow`. This adds noise and hides which functions can really fail. Signatures should say only what is true, and callers should see exceptions exactly as they occur.

In `init_versioned_dirs_BANG_`, `invokeStatic` declares `throws Exception`. The body only calls `IFn.invoke` on var roots, casts the result to `File`, calls `mkdirs`, and loops over an `ISeq`. None of these declare checked exceptions, since `IFn.invoke` and `mkdirs` don't. The declaration is therefore what forces the try/catch with `Util.sneakyThrow` inside `invoke`. I drop the clause, call `invokeStatic` directly, and remove the `Util` import, which is no longer used here.

Unchecked exceptions and sneaky-thrown checked exceptions from the invoked functions still pass through unchanged, so behaviour stays the same. I could keep the wrapper "just in case", but it does nothing except hide the real signature. The same cleanup belongs in the sibling classes in versioned_sync and basic_sync. Anything calling `invokeStatic` directly with its own catch of `Exception` still compiles, though a catch of a specific checked exception that can no longer be thrown would not, so direct callers need a look. A test should check that a runtime error from a dependency still reaches the caller of `invoke` unwrapped.